The generated injector for the stories view model, and several sibling factories, refer to the coroutine scope type and the Dagger factory interface by unclear single-letter names (kotlinx.coroutines.m0 and dagger.internal.b). Nobody reading these classes can tell what the scope provider supplies or what contract the class fulfils. The code also cannot be checked against the public kotlinx.coroutines and Dagger APIs. I want these classes to use the libraries' real public names, CoroutineScope and dagger.internal.Factory, so they read clearly and compile against those APIs. Their behaviour must stay exactly as it is.

ViewModelInjector holds six providers and builds a new StoriesDataModel on every get(). It does not cache anything. It fetches each dependency, including the scope from scopeProvider, and passes them positionally in the StoriesDataModel constructor's order, with the scope last. The only problem is naming. The class implements dagger.internal.b, and the scope provider, the constructor parameter and the local in get() are all typed m0. Both names are opaque. I can't confirm from them that the scope argument is a kotlinx CoroutineScope or that the class is a Dagger Factory.

The fix is to import CoroutineScope in place of m0, retype the field, the constructor parameter and the local, and implement dagger.internal.Factory instead of b. I could leave the short names in place and add comments, but Java has no type aliases. Comments would not make the code compile against the real libraries, and they would drift from it. A straight rename keeps the logic and the argument order untouched. The class still implements the interface raw, without a type argument. I'll leave that alone, since tightening it is a separate change.

Because the constructor's parameter type changes, every caller that builds a ViewModelInjector has to pass a Provider<CoroutineScope>. One or both of the same two names appear in SwitchingProvider, ApiModuleFactory, DelegateFactory, ClipsViewModelFactory, ObjectFactory and EmptyFactory, so those need the same rename. ApiModuleFactory also uses h0 for what is passed as the dispatcher, which becomes CoroutineDispatcher. In SwitchingProvider and ApiModuleFactory the casts on raw providers only fail at runtime, so I need to make sure the new cast targets are exactly the types the constructors expect. I still need to search the project for any remaining m0, h0 or dagger.internal.b references. A test should pin two things: get() returns a distinct StoriesDataModel on each call, and the instance supplied by the scope provider reaches the model unchanged as its scope argument.